On the login screen, the app compares the SMS code the user types with the code that came back in the send-code response, and rejects a mismatch before calling the server. The check belongs with the server: the phone should send the typed code along with the login request and let the server accept or refuse it. When the server refuses, the user should still see "请输入正确的验证码". Separately, the resend countdown keeps running after the login screen is closed. It should stop when the screen goes away.

Today `onVerifyCode` stores `verifyCodeBean.getData().getCode()` in the `verifyCode` field when sending succeeds. The login click handler then checks that the code is not empty, that it is exactly 4 characters, and that it equals `verifyCode`, all before any request goes out. `getLoginJson` sends the public parameters from `JsonUtils.setetJsonPubPara` plus `user_account`, `mobile_system` and `mobile_token`, so the server never sees a code. I want the comparison made at the server. That means dropping the `verifyCode` field and its equality check, and putting `verify_code` from `edit_verify_code` into the login JSON. I keep the empty and length checks so obviously bad input still fails fast on the device. The server side probably stops returning the code in the send response, and that needs a look. Once it does, nothing on the phone can rely on `getData()` carrying a code.

The login response handler handles success and `"no user"`. The second case moves straight on to `register_request`. Any other message is silently ignored, so a rejected code would leave the user with no feedback. I add an else branch that shows the same "请输入正确的验证码" toast. I am assuming that any other failure message means a bad code, which is probably right but is worth checking against what the server sends. Registration uses its own JSON, and whether it also needs the code depends on the server. In `onDestroy` I cancel `mCountDownTimerUtils` when it is non-null, before calling super, so the timer stops touching the button once the screen is gone.

The tests can no longer read `verifyCode` by reflection. They should take the texted code from the test backend, and the shared sign-in helper has to request a code first and send it. A test should pin down that a wrong code gets the toast only after the server replies, that no access token gets stored, and that the send-code response carries no code.